Tapping Send in the voice-order confirmation dialog should disable both dialog buttons, submit the recording once, and stop the progress indicator. Right now that click handler does not match the dialog or the recording manager. It looks up buttons and a callback the rest of the voice-order code no longer uses, so sending a voice order can fail.

`SendVoiceClickListener` fetches the dialog's buttons with `voice_dialog_post` and `voice_dialog_cancel`. But `VoiceRecordingManager` attaches this listener through `btn_voice_send`, and the delete listener through `btn_voice_cancel`. If the old ids are not in that layout, `findViewById` returns null and the first `btn1.setText("")` probably throws. The listener also calls `manager.orderCallback`, while the delete listener, cancel listener and submit runnable all use `manager.loadingView`. I'll switch this listener to the same button ids the manager uses and to `loadingView`, so it matches its siblings. Keeping an alias for `orderCallback` would only leave two names for one object.

The login/address branch stays as it is. When `checkLoginAndAddressFormVoice()` passes, it calls `sendVoiceOrder()`. Otherwise it only sets `fIsWaitingForShowSubmit`. Either way `hideProgress()` runs afterward. Any remaining `orderCallback` references elsewhere still need a check. A test should open the dialog, tap Send, and confirm both buttons become disabled. It should check that `sendVoiceOrder()` runs exactly once when the check passes, that only the flag is set when it fails, and that progress is hidden in both cases.